The click listeners for the permission/picker screen each read the static LanvaTiaFragment.REQUEST_NONE into a local that nothing ever uses. The sibling settings and about listeners do the same with their own fragment constants. These dead reads clutter the handlers and make readers think the value matters. The handlers should keep exactly their current click behaviour without the noise.

In IndexedClickListener.onClick, cases 0 and 1 and the settings case each assign LanvaTiaFragment.REQUEST_NONE to a local (stateBit, stateBit2, startState) that is never read. The real work follows: null checks on the owner and, in cases 0 and 1, the view, then either requestPermissionAndPick(view) or opening permission settings through getPermissionManager().openPermissionSettings(getActivity()). The only side effect a static field read could have is triggering class initialization of LanvaTiaFragment. But the owner is already a live LanvaTiaFragment, and the settings case's BaseFragment is this.owner too, so that class is presumably already initialized. Dropping the reads probably changes nothing. If REQUEST_NONE is a compile-time constant it is inlined anyway.

I am deleting the locals rather than renaming or using them, because no branch needs the value. The same cleanup belongs in SharedClickListener, DelegatingClickListener, the AboutFragment listeners and the screen-record listeners, which carry the same pattern. A test should check that each case still invokes requestPermissionAndPick with the clicked view, or opens settings, unchanged.